LoginFinalStepActivity does not compile against the hidden-title screen callback. The interface method setScreenTitleForAccessibilityAnnouncement takes a non-null View, but the activity's override declares a nullable one. The login screen should implement the callback with the same signature so the build succeeds.

The activity implements ScreenWithHiddenTitleCallback. Its setScreenTitleForAccessibilityAnnouncement override takes view: View?, while the interface declares view: View. Kotlin does not accept a nullable parameter as an override of a non-null one, so the class fails to compile. The body builds a join point through Factory.makeJP, passing the view and the prefix boxed with Conversions.intObject. It then hands everything to aroundSetScreenTitleForAccessibilityAnnouncement along with AspectLogging.getInstance().

The fix is to change the override to take a non-null View and leave the body alone. Making the interface nullable instead would weaken the contract for every screen that implements it, and the interface's documentation describes the announcement as going through the given view. One thing still needs a look: whether aroundSetScreenTitleForAccessibilityAnnouncement and any Java callers pass or expect a nullable view. Java callers could still pass null and would now fail at the call boundary. A test should call the method with a real view and a prefix, including 0, and check that it reaches the around advice without error.